The job-level UI tests for binding car locks carry internal job codes in their names and class comment: H6 for network locks bound by scan or typing, H7 for Bluetooth locks bound from a QR, and H12 for the install guide. Prefixes like h6_ and h7_ and a comment reading "Jobs H6 … H7 … H12" mean nothing to anyone who does not know that numbering. Test names and comments should say in plain words what each test checks, the same way across all the job test classes, so failures read clearly on their own.

The bind test class now names its tests with a job-code prefix: h6_bindOneLockByScanAndOneByTyping, h6_wrongLengthsAreRefused, h7_bindABluetoothLockFromItsCodeShowsItInMyCarports, h7_emptyOrWrongInputKeepsTheScreen and h7_installGuideThen… no, h12_installGuideThenBindClosesTheGuide. The class Javadoc lists "Jobs H6 … H7 … H12 (install guide, orphan)", and the comment on the empty-or-wrong-input test begins "H7 rules". The part after the underscore already says what each test checks, so the code only adds noise. It also ties the tests to a numbering scheme that a reader has to look up somewhere else, and the word "orphan" in the class comment is unclear.

I will drop the prefixes and keep the descriptive remainder of each name exactly as it is. I will rewrite the class comment as a plain sentence: binding a network lock by scan or by typing, binding a Bluetooth lock from its QR, and the install guide. "H7 rules" becomes "Bluetooth-lock rules". I could have kept the codes and only expanded the comments. That would leave names that still need a legend, and the goal is names that stand alone. I could also have renamed the tests more deeply, but the existing suffixes are already clear, so stripping the prefix is the smallest honest change.

The same treatment has to apply across the other job test classes: settings (j8–j10), invoices (e1–e3), login (j1–j2), profile (j3–j5) and carport audits (h8–h11). Otherwise the suite ends up half-renamed. One edge case is that two tests that only differed by prefix could now collide. Here each suffix is unique within its class, but I should check that in every class I touch. Test bodies, setup and assertions do not change. I also need to look for anything that selects tests by name, such as build filters or CI includes matching "h6_" or similar. Those filters would probably stop matching silently.

No new test is needed because the behaviour is untouched. What must hold is that each class compiles, every renamed test still runs and passes as before, and the number of tests per class stays the same. A quick search for the old prefixes and for "Jobs " in the class comments should come up empty afterwards.